The mail-handling code has accumulated small warts. A private helper is named "storeReveiverResults", which is misspelled. Redundant casts remain on values whose types are already known, such as manager lookups via NamingMgr.getManager and typed envelope questions. A few getters use throwaway local variables. The cleanup should make the code read clearly and compile without these warnings, with no change in behaviour.

In PersistentMailHandler, the private helper storeReveiverResults is called from two places. One is the success path, which reads the "PersistentMail" option from the envelope. The other is the failure path, which takes the MailResult from the exception. I'm renaming it to storeReceiverResults and updating both callers. Because the method is private, nothing outside this class can reference it. persistMail casts envelope.getQuestion() to Mail even though the envelope is typed Envelope<Mail, MailResult>, so the cast does nothing. The ORMMgr cast around NamingMgr.getManager(ORMMgr.class) is also redundant, presumably because getManager is generic in the class it is given. I still need to confirm that signature before dropping the casts. If getManager returned Object, these lines would stop compiling.

The same pattern appears in SmtpProvider for ORMMgr and in PersistentMailProvider and MailPO for MailAdapterMgr, so I'm changing them together. The Mail casts on getMailPO() in MailReceiverPO and MailAttachmentPO go for the same reason: MailPO implements Mail. The temporary locals in MailPO's getContent and getContentHTML and in MailAttachmentPO's content getter can be inlined. The null handling must stay exactly as it is: a null char array still yields null, and a null byte array is returned as is. The try-with-resources around the transaction context also stays as it is. No new behaviour needs tests. Existing tests covering receiver-result storage on both paths, and the content getters returning null when unset, should pass unchanged.